Tapping a row in a list, including the item list of a dialog, does nothing today. The row has no click listener of its own, so the tap never reaches the list's item handling. A tap on such a row should select the item the way a real tap on the device would.

Right now the tap code starts from the view that was hit and climbs the parents until it finds one with `hasOnClickListeners()`. If none has a listener, it falls back to the original view. List rows almost never carry their own click listener, because an `AdapterView` dispatches item clicks through its own item-click path. So the walk either passes straight through the list or ends on the bare row, and the item listener never fires.

My fix is to stop the climb when the parent is an `AdapterView`. At that point I ask the list for the row's position with `getPositionForView`, look up its id with `getItemIdAtPosition`, and call `performItemClick`. I prefer this to calling `performClick` on the row, which would do nothing useful. If the row or the list is disabled, I return false rather than clicking. A nested clickable child inside a row still wins, because the loop only runs while no listener has been found. A test should cover a dialog's item list, where tapping a row fires the item listener with the right position. It should also check that a disabled list reports failure.